The service request details row shows placeholder fields (a primary detail, a secondary detail, a range and a date) instead of what the request really carries. It should show the service provider name, the department description, the referring doctor as "code - name", and the treatment name, each only when the data has it. The row's layout now names its data variable differently, so the holder must bind to the new name or the row shows no item data. Users need to see who and what the request is for.

Today `bind` casts the data to `ServiceRequestFormItem`, calls `binding.setItem`, and fills four label/value pairs from `data1` with generic getters. `getRangeStart`/`getRangeEnd` become "start - end" only when both are non-empty. `getSecondaryDetail` and `getPrimaryDetail` each show when non-empty. `getDate` goes through `FormatUtils.toDisplayDate`. A pair with empty data is left as it is. The fifth pair, from `item.hint` or the access code, always shows. The model and layout now use domain names, so these getters and the `item` binding variable no longer match what the screen should show.

I'll keep the structure and map each pair to its real field. The third pair needs both `getDoctorReferralName` and `getDoctorReferralCode` and shows "code - name", keeping the both-ends rule the range had. The second pair shows `getDepartmentDescription`, the first `getServiceProviderName`, and the fourth `getTreatmentName`. Binding switches to `setModel`, which probably matches a renamed layout variable; I need to check the layout and any generated binding users. The fourth value still passes through `toDisplayDate`. Its contract returns non-date text unchanged, so a treatment name shows as is. Whether that call belongs there at all is worth a second look.

Edge cases: a referral with only a code or only a name shows no third pair, and each pair is untouched when its field is empty. The order in which pairs are filled and the fifth pair's logic stay the same. A test should pin these down. Each pair shows its new field. The referral pair needs both parts and is joined as "code - name". Empty fields leave their pair alone. The treatment name comes through `toDisplayDate` unchanged. The model reaches the layout through the renamed binding variable.